The PDF viewer screen has two failure paths that are not handled cleanly. If opening the renderer fails, for example on a corrupt or non-PDF file, the file descriptor that was opened for it is never closed. If a single page fails to open or render while the list is scrolling, the exception escapes the list adapter and probably crashes the screen. Instead, a bad document should release its file handle, and a page that cannot render should show the viewer's normal failure message rather than crashing.

Right now the `ParcelFileDescriptor` is opened inline, inside the `PdfRenderer` constructor call. If that constructor throws, nothing holds a reference to the descriptor, so nothing can close it. The surrounding try probably sends the error to a failure path, but the descriptor leaks. I'll open the descriptor into its own local first and wrap only the constructor call. On an exception I close the descriptor and rethrow, so the outer handling still sees the original error. Once the renderer is built it owns the descriptor, so closing the renderer when the screen is destroyed should also release the descriptor. I still need to check where `renderer` is closed to confirm that.

The second problem is in `getView`. It calls `renderer.openPage(index)` and renders straight into a new bitmap. The outer try does not cover this, because `getView` runs later, from the list's layout pass. An exception from `openPage`, a bad page size, or `render` would propagate out of the adapter. I'll catch it around the whole page block and call `showFailure()`, which the screen probably already uses for load errors, and still return the view so the adapter contract holds. `use` still closes the page if rendering throws partway through. One edge case: a zero page width would throw a division error, and that also lands in the catch now.

A test should pin down two things. A non-PDF file should end on the failure state with no leaked descriptor. A page that throws during rendering should call `showFailure()` and not crash.